On the playlist configuration screen, toggling several EPG sources one after another does not reliably keep every choice. Each toggle is written separately, and two writes in flight at once can overwrite each other, so an association silently disappears. Every toggle, along with a changed title or user agent, should be stored before Save returns to the previous screen, in the order the user made them.

Right now `PlaylistConfigurationViewModel` exposes suspend functions, and the screen launches them in coroutines from its `rememberCoroutineScope`. The private `update` reads the playlist from `playlistRepository.observeAll().first()`, transforms it and writes it back. Its comment promises that changes made one after another all stay, but nothing enforces that. Two checkbox clicks start two coroutines that can both read the same snapshot. Whichever writes last wins, and the other EPG url is lost. The title and user-agent writes in Save run in sequence within one coroutine, but they can still interleave with a checkbox write that is still pending.

I'll have `update` launch in `viewModelScope` and return the `Job`, with its whole read-transform-write held under a `Mutex`, so each change sees the result of the one before it. The public functions stop being suspend, and the checkbox calls them directly. Save collects the jobs it starts and calls `joinAll` on them before `onBack()`, because leaving clears the view model and cancels its work. Those jobs queue behind any earlier checkbox writes on the same lock. A test should toggle two EPG sources quickly, edit the title, press Save, and check that the stored playlist has both urls and the new title.